The song-artists loader resolves its "_id" and "artist" column names through duplicate suppliers, IdColumn2 and ArtistColumn2, instead of the shared IdColumn and ArtistColumn used elsewhere. I want one supplier per column name, so the duplicates can be retired and the column names stay consistent.

In SongArtistsViewModel the cursor setup lazily resolves several column names through singleton Function0 suppliers. Most of them, like ArtistNameColumn, DurationColumn and TrackColumn, are the shared ones. The id and artist columns, though, go through IdColumn2 and ArtistColumn2. IdColumn and ArtistColumn already supply exactly "_id" and "artist", and they are now typed as Function0<String> with a @NotNull String invoke. The second pair is redundant. I point idColumn and artistColumn at IdColumn.INSTANCE and ArtistColumn.INSTANCE and drop both imports.

Nothing else in this file needs to change. The lazy delegates and the query that walks rows from last to first stay as they are. Because the new typing returns String, the lazies should infer String and not need casts. Whether IdColumn2 and ArtistColumn2 still have other users needs a check across the project before they can be deleted. A test should confirm the query still reads the "_id" and "artist" columns and keeps the same descending artist-key order.